The customer-satisfaction screens refer to Kotlin, Compose and Navigation types through packages that do not match the real libraries. Examples are the route lambdas typing their arguments as AnimatedVisibilityScope and BundleStateOwner, and calling a CardDefaults.validateNavArgs helper. The screens should compile and run against the real AndroidX Compose, Navigation and Kotlin standard-library APIs. The satisfaction route should receive the scope and back-stack entry types those libraries actually pass. Its argument checks and behaviour should stay the same.

Right now SatisfactionScreenRoute's invoke casts its first two arguments to AnimatedVisibilityScope and BundleStateOwner. It pulls Unit, Function4, Intrinsics and Lambda from short packages like core and internal. It hands all the argument checking to CardDefaults.validateNavArgs, passing the Number, the scope and the entry along with their names. It then reads CompositionInfo.marker. None of these map onto real library classes. The navigation-compose composable builder passes an AnimatedContentScope and a NavBackStackEntry, so the casts and imports have to follow those types.

I'm inlining what the helper did instead of keeping a shared wrapper. That means reading the int value of obj4 and then calling Intrinsics.checkNotNullParameter on the scope with "$this$composable" and on the entry with "it". This keeps the same names in any null-parameter failure and drops a dependency on a class that has no place in the real APIs. Composer.Companion replaces CompositionInfo.marker. The orderId and buCode reads and the uppercasing before MeProduct.valueOf stay untouched.

The same rewrite has to go through the sibling files. ResultScreenRoute needs the same cast and check changes, and it reads arguments through getArguments(). The activity moves to ComponentActivityKt.setContent and LazyKt.lazy. PopUpToBuilder uses setInclusive. The navigate builder becomes NavOptionsBuilder. Other references to the old packages probably need a look too. A test should check that the route rejects a null scope or entry with the right parameter name. It should also check that a lowercase buCode still resolves through MeProduct.valueOf.